The music screen talks to the device over MQTT and reacts to device broadcasts using bare numbers: 4, 5, 6, 8 and 17 for event types, 0 for event status, 0/1/3 for loop mode, 0 for a stopped player, and a long chain of key codes (1, 2, 22, 24, 11–20…). The same numbers are repeated on other screens and in the background service. Nobody can tell what a branch handles without a protocol sheet, and a typo would silently break playback control. Give these values readable shared names, keep every message and every reaction exactly as it is today, and make that hold across the other screens too.

Today MusicFragment builds its MQTT payloads with literal integers. The music manager's play methods send type 4, pause sends 5, stop sends 6, setVolume sends 8, and the loop-mode handler sends type 17 with data 0, 1 or 3 for list loop, single and shuffle. Both sendData overloads put a hard-coded 0 into "EventStatus". The 500 ms debounce in sendData fires only when type is 4. In the handler for MESSAGE_MUSIC_KEY_CONTROL, msg.arg1 is compared against 1, 2, 4, 5, 24, 22, 6 and 11–16. The broadcast receiver reads the "Value" extra into a local that is oddly named string, even though it is an int. For "musicPlayerStatus" it treats 0 as the stop case. For "keyFunction" it forwards 1–6, 22 and 24, skips 7–10, and forwards 11–20.

None of this is wrong at runtime. The trouble is that the protocol lives only in people's heads. The same codes appear in DiyFragment, SettingFragment and BackgroundService: 5 for pause, 8 for volume, 200 for DIY music, 101/102/103 for incoming status, key and ack, -1 for a failed status. A change to the protocol would mean hunting literals across files. I want one shared set of named constants, grouped by meaning: event types, event statuses and key events. Every file then refers to that set. I also want to reuse the existing PlayState and LoopMode constants wherever the literal stood for one of them, instead of inventing duplicates.

Local constants in each fragment would be the easy route, but that would copy the duplication rather than remove it. BackgroundService and the fragments must agree on the same numbers, so a single shared holder is the right place. For BackgroundService.CMD_MODE_CHANGE, which SettingFragment now needs in place of 0x21, I widen the existing constant's visibility rather than copy it.

The one real risk is that a name does not carry the number it replaces. Loop mode is the sharpest case. The wire values were 0, 1 and 3, and I am about to send LoopMode.ALL, LoopMode.SINGLE and LoopMode.SHUFFLE directly. That is correct only if those constants really are 0, 1 and 3, and I still need to check them. The same goes for PlayState.STOP being 0, for EventStatus.Unknow being 0 and Fail being -1, and for every key name. The key names must map exactly: keyVolAdd to 1, keyVolSub to 2, keyWifiCfg to 3, keyPlayMusic to 4, keyPauseMusic to 5, keyNext to 6, the four excluded light and ASR keys to 7–10, the soothing keys and keyChildSoon to 11–16, keyLowPower through keyOneShot to 17–20, keyPre to 22, and keyStopMusic to 24. The odd spelling "Unknow" and the name keyChildSoon are unclear, but I keep them consistent rather than rename them halfway. While I'm in the receiver, I rename string to value, including inside the delayed Runnable that captures it as final.

The missing-extra default of -1 must still match no branch. That holds as long as no key or status constant equals -1. Note that Fail is -1, but it is only compared against "EventStatus", never against the "Value" extra. The keyFunction chain keeps its odd structure on purpose: the 7–10 exclusion and the nesting stay as they are, so behaviour is untouched.

A test should capture the JSON published for play, pause, stop, volume and each loop mode, and assert identical EventType, EventStatus and EventData values to the old numbers. It should check that the 500 ms debounce still applies only to play. It should feed every key code, including 7–10 and -1, through the receiver and the key handler and confirm the same actions result. It should also confirm that a zero player status still takes the stop path.